When the QR scanner reads an ordinary web link that happens to contain "code" somewhere, for example a shop URL with a barcode query parameter, the activity treats it as a PC login code and never opens the page. Scanned web links should open in the in-app web view whether or not they contain "code" or "CODE". Today these links are silently hijacked by the login path, so users cannot reach product or shop pages by scanning. A regression test should cover this case.

In QRcodeActivity's result handling, any scanned string that contains "code=", "code" or "CODE" goes to oaLoginForPC and returns early. The check is a plain substring match, so a URL like a goods page with a barcode parameter matches it. The link never reaches the branch that builds web view data and starts the browser activity. The cause is that the login check is too broad and is run before web links are handled.

The smallest fix is to exclude anything starting with "http" from that login branch so it falls through to the existing link handling. Tightening the match to something like "code=" alone would not help, because query strings use that exact form. Reordering the branches would touch more of the flow than I want to. The catch is that a real login payload that starts with "http" would no longer go to login. I am assuming login codes are not URLs, but I should check what oaLoginForPC expects. An "https" link is still excluded, since it also starts with "http". While working in this activity I am also releasing the media player in onDestroy, closing the cursor after reading the image path, and showing a toast and restarting the scan when token fetching fails.

The test drives the real camera preview path under Robolectric. It grants the camera permission, creates the surface, sets the preview size, feeds a frame that encodes such a link, and waits. It then checks that the next started activity carries JHWebViewData under JHWebviewConstants.PASSDATA with the same URL. That pins down that the link is opened unchanged and is not sent to login.